The turntable skins (SL-1200, T92, QLA95, PDX3K, Palmer25, PSX2) name their label state misleadingly. The song passed to setup is called imageLoader, sometimes callbacks. The object that renders the record label is called tonearm, even though it has nothing to do with the tonearm drawables. The label-info field is called callbacks. Reading draw code becomes guesswork: "if tonearm != null, draw its bitmap in the label rect" looks like a bug. The names should say what each thing is, with rendering behaviour left exactly as it is.

In the SL-1200 skin, setup receives a Song but names it imageLoader and stores it in a field of that name. It then calls drawTonearm with settings, callbacks, imageLoader, scale and labelDiameter, which produces the rendered record label. The label shadow is drawn only when callbacks is non-null. Later the code checks tonearm for null and draws tonearm.getBitmap() into the label rect computed by LayoutUtils.fitRect. The same drawTonearm call is repeated inside the synchronized block that rebuilds the platter bitmap. None of these names describe their values. The real tonearm graphics go through setTonearmBounds, so a field called tonearm that holds the label renderer is a trap for anyone editing this class.

The fix is a pure rename, carried through the shared base class. The fields and the helper probably live in TurntableBase, since every skin calls the helper and reads the fields without declaring them, so that needs a check. I rename imageLoader to song, callbacks to labelInfo, tonearm to labelRenderer, and drawTonearm to drawLabel. I rename the setup parameter to song and assign it with this.song, since the parameter shadows the field. Renaming only in this skin is not an option, because the names come from the shared base. Every subclass has to move together: T92, QLA95, PDX3K, Palmer25 and PSX2, in both their setup paths and their synchronized rebuild paths. I also update the PSX2 comment that mentions callbacks.

The order of operations and the locking stay the same. In particular, drawLabel and buildPlatter still run inside the same synchronized (this) block, so a frame never sees a half-swapped bitmap. A useful check is a rendering test per skin: the label bitmap and the shadow should appear or be absent under the same conditions as before, and the notification bitmap should match its old pixels.